Once the graphics view is closed in Eclipse, it keeps reacting to editors. The part listener it registers on the workbench page stays registered, and the model listeners it attached to Xtext documents stay attached. Each later editor activation or model edit then tries to redraw a disposed view, and the view object never gets freed. Closing the view should fully detach it, so it no longer follows editors or their models.

In `init`, the view registers an anonymous `IPartListener2` on the site's page. Whenever an `XtextEditor` is activated, that listener adds the shared `modelListener` to the editor's document and sets the current resource. Nothing keeps a reference to the part listener or to the documents, and there is no `dispose` override. After the view closes, the page still calls the listener, and every document it ever touched still posts `setCurrentResource` through `asyncExec`. This is both a leak and a source of calls into a disposed viewer.

To undo this I need handles to what was registered. I'll keep the part listener in a field, assigning it inline where it is passed to `addPartListener`. I'll also track every document that received `modelListener` in a `HashSet`. A set fits because the same editor can be activated many times, and `addModelListener` is called again each time. I still need to check whether the Xtext document itself tolerates being added twice. A new `dispose` override then removes the part listener from `getSite().getPage()`, removes `modelListener` from each tracked document, and calls `super.dispose()`. Remembering only the current document would not work, because earlier documents keep their listener too.

For the test, I'll use a proxy `IViewSite` that also acts as the page and the action bars. It records `addPartListener` and `removePartListener` in a set. The test opens the sample block diagram view, calls `init` with the proxy, and expects exactly one listener. After `dispose` it expects the set to be empty. Document cleanup is harder to exercise with a proxy, so this test pins down the part-listener lifecycle.